The dashboard's data listener has had its callbacks renamed, and the client model classes and the client adapter's fields now use new names and locations. The clients screen no longer matches any of this. Its overrides carry the old callback names and signatures, it imports the client classes from their old package, and it touches adapter fields that no longer exist. The screen needs to line up with the current names so it builds and keeps receiving its data. Filtering, empty-state handling and the connected-device names must behave exactly as they do now.

DashboardClientsFragment implements the activity's dashboard listener. It overrides onApNetworkListLoaded, onSwitchProfileListLoaded, onWiredClientsLoaded, onWirelessClientsLoaded and onDeviceListLoaded. The neighbouring fragments now implement onApListLoaded, onSwitchListLoaded, onDeviceStatusUpdated, onClientsLoaded and onSsidListLoaded with the same parameter shapes, so the interface itself has moved on. Each of these five @Overrides now points at a method that is gone. The client types are also imported from clients.ClientData and clients.ClientInfo, which need to come from app.model instead.

The mapping follows the parameter lists, not the old names. The AP network callback keeps its five arguments and ApNetworkList. The switch profile callback keeps its six arguments, including isSwitchData. onSsidListLoaded takes the deviceType, List, boolean shape that this fragment leaves empty. The two client-list callbacks are trickier. In the other fragments, onClientsLoaded and onDeviceStatusUpdated take a raw ArrayList, so I have to drop the generic parameter types here as well. The wired list arrives through onDeviceStatusUpdated and the wireless list through onClientsLoaded. That pairing is what the current bodies imply, because the wired path collects ClientData and the wireless path collects ClientInfo. I still want to check the activity's call sites to confirm which list goes to which callback.

Because the parameters become raw, the filter loops can no longer iterate typed elements directly. I'm casting clients to ArrayList<ClientData> or ArrayList<ClientInfo> inside the for-each and leaving the bodies alone. The other option is to make the interface generic again, but that touches every implementer, and other fragments already implement the raw form. The cast is unchecked, so an element of the wrong type would only fail inside the filtering branch. When filterString is empty, addAll copies the raw list as-is. The wiredLoaded and wirelessLoaded flags stay as they are: set on the first delivery and never reset here. Unchanged or failed AP and switch results still keep the previous list, and only non-switch profile data feeds the wired names.

ClientAdapter's fields have new names too. sourceList becomes filteredItems and connectedNames becomes deviceNames. The usage stays the same. On a fresh list, items is cleared and filteredItems points at the passed list while items holds a copy of its entries. On reset, filteredItems is set to null. The device-names map is still cleared and refilled in place rather than replaced. The comment that explains the reference-versus-copy split still says sourceList, and I should reword it to the new field name while I'm there.

ClientsPagerAdapter gains a public final field, fragment, set to DashboardClientsFragment.this. Probably something outside the inner class now expects to reach the owning fragment through the pager adapter by that name, for example the option or sort dialog listeners. I'll check those callers to confirm what they read. I'm not changing the adapter's behaviour through it.

The key test is that the fragment builds against the renamed interface and each callback actually fires. The wired list should land in the wired tab and the wireless list in the wireless tab. With a non-empty filter, only entries whose name contains it should appear. With an empty list, the no-data text should show and sort should be disabled. An unchanged or failed AP or switch result should leave the previous names in place, and switch data with isSwitchData true should not touch the wired tab's names.